The step that registers a charging station with the backend does not reliably tell a backend success from a backend failure. Its match on the call's outcome uses the name `Result`, which can also mean the step's own result type. Registration should carry the device UUID forward on success and report a failure otherwise.

`RegisterDeviceStep` imports `energy.chargee.utils.result.Result` and matches the backend call with `is Result.Success` and `is Result.Failure`. It also builds `OnboardingFlow.Step.Result.Success` and `Failure`. Because the step extends `OnboardingFlow.Step`, whose nested type is also called `Result`, the bare name `Result` inside the step body probably resolves to `Step.Result` rather than the imported one. That gives a type mismatch against the backend's `Result<T, E>`, or at best a reader who cannot tell which type is meant.

I could spell out the full package on each branch, but importing the backend type under an alias, `ApiResult`, is shorter and makes the two meanings plain. The step results already use the qualified `OnboardingFlow.Step.Result`, so they stay as they are. Other steps that call the backend may have the same clash and still need a look. A test should pin down two things. A successful registration returns a context whose `deviceUuid` is the backend device's UUID. A backend error yields a step `Failure` that keeps the incoming context.